Adapters built with MultiAdapter.Builder().addType pass raw numbers such as 25, 7 or 6 as the data binding variable id for item layouts. Those ids are generated and can shift whenever binding variables are added or renamed, and items would then bind silently to the wrong variable or to none. The adapters should reference the intended variable by name.

In MyAppointmentFragmentVM, setAdapter registers item_appointment_result with MyAppointmentListBean.PageBean.ListBean and the literal 25. A comment notes it is the binding variable id. That number is an index into the generated BR class, and it only happens to match the item's variable today. Once a binding variable is added anywhere in the module, the ids renumber. The adapter would then set the wrong variable, or none, and the list would render empty with no compile error. Using the generated constant, here BR.model, lets the compiler track it, and I import com.belsarix.cabineter.BR.

Not every call site means model. Some use 7 and 6 for layouts whose variables are child and bean. So I have to check each item layout's declared variable instead of replacing 25 blindly. The same replacement goes into every other MultiAdapter.addType call, and I update comments that mention the number. A test should build an adapter, bind an item, and confirm the bean shows up in that item's views.